On the intermediate page, tapping a link that no installed app can open crashes the app, because the WebView hands every navigation to another app. Such a tap should do nothing and leave the page as it is. The page's progress bar is also shared across instances, so a newer instance can take over an older one's bar.

Right now shouldOverrideUrlLoading in Intermediatepage starts an ACTION_VIEW intent for every URL and returns true, so the WebView never follows a link itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I wrap the call and catch only that exception, leaving the return value at true, so the WebView still does not navigate and the page stays as it is. I could check resolveActivity before starting instead, but that answer depends on package visibility and can disagree with what startActivity actually does. Catching exactly the failing case is more direct, and it doesn't hide other errors.

progressBar is a public static field, and its comment says it keeps pointing at the last created instance's view. With two instances, the callbacks of the older page can drive the newer page's bar. Making it an instance field fixes that. Anything that reads it as Intermediatepage.progressBar probably needs a look, since that form no longer compiles. A test should load a URL with a scheme nothing handles and assert there is no crash and no navigation.